When several Telegram updates fetched in the same worker run mention the same history entry, the user gets a duplicate notification for it and its status is written again. Each entry should be marked ADDED and notified at most once per run.

TelegramUpdatesWorker reads all history once, filters out entries already ADDED into pendingItems, and then checks each incoming update's text against those entries. On a match it calls historyRepository.updateStatus with ADDED and sends a notification. The ADDED filter only applies to the list built at the start, so within a single run pendingItems still holds an entry that an earlier update already matched. A second matching update in the same batch marks it again and fires a second notification.

I keep a mutable set of marked ids for the run. The branch proceeds only when the set's add returns true, so the first match marks the entry and later matches skip it. Re-reading history after every update would also work, but it adds a repository query per update for no benefit. A test should feed two updates that both contain one pending entry's title and check that there is a single status update and a single notification.